The player screen holds and loads its AdMob interstitial through an unclear short-named type whose methods are single letters. It should use the Google Mobile Ads interstitial API under its proper names. That keeps the interstitial code readable and consistent with the other ad-hosting activities.

PlayerActivity keeps its AdMob interstitial in a field typed as e.e.b.d.a.z.a. When neither MoPub nor Facebook is chosen, it loads the ad by calling the static a(...) on that same type, passing the ad unit ID from AppConfig.getAdmobInterstitialIdWpPostDetail(), a fresh AdRequest and a ViewAdLoadCallback. The names say nothing about what they do. The type's purpose can only be inferred from how it is used: it gets loaded, a callback is attached with b, and it is shown with d. I'm replacing these with com.google.android.gms.ads.interstitial.InterstitialAd and its load method. I use the fully qualified name because this class already imports the Facebook InterstitialAd for facebookInterstitial, and an import would clash.

This can't be done in PlayerActivity alone. ViewAdLoadCallback has to extend InterstitialAdLoadCallback and receive the new type in onAdLoaded, or the assignment to admobInterstitial won't compile. The listeners that show the ad need to call setFullScreenContentCallback and show instead of b and d. BaseContentActivity, StreamDetailActivity and their callbacks should get the same treatment for consistency. A test should check two things. First, a successful load stores the ad on the activity. Second, showing attaches the full-screen callback before calling show.